Exported SVG fonts carry a wrong x-height. The value is taken from the font's ascent plus descent, not from the font's real x-height, so renderers that rely on it get bad numbers. The x-height in the SVG font-face should match the font's actual x-height.

Today the font-face writer in SvgDefsWriter puts ascent plus descent from the font's VerticalMetrics into the x-height attribute, and a comment admits this. That sum is roughly the full line height, not the height of lowercase letters, so the attribute is always far too large. The real cause is that ItemDispatcher, the font description text output uses, has no field for x-height. It already has capHeight but nothing for x-height, so it can't pass the value on. I'll add an xHeight float next to capHeight, update the class comment, and have the writer convert it with FontWriter.toFontUnits the same way it converts cap-height.

I'm not deriving x-height from capHeight or the metrics, because any ratio would only be a guess. The field defaults to 0, so whatever builds these objects probably needs to be checked and made to set it from the source font. Otherwise 0 gets written. A test should check that the x-height attribute equals the converted xHeight and no longer equals ascent plus descent.